The view binding classes, including the refer-and-earn-with-history binding, cast every lookup result from ViewBindings.findChildViewById to the declared field type, even though the variable's declared type already says what is expected. That repetition clutters dozens of nearly identical blocks and probably draws redundant-cast warnings. Each lookup should state the view type only once, on the declaration. Binding behaviour must not change: a missing required view still breaks out to the missing-ID error, and a view of the wrong type still fails with ClassCastException, as the existing comments describe.

In this binding's bind routine, each required child is fetched with ViewBindings.findChildViewById(rootView, id), cast explicitly to its declared type, and checked for null. A null result breaks out of the missingId block, and id at that point names the missing view. Barrier, TextView, ConstraintLayout, AppCompatTextView and LinearLayout all follow this pattern. The cast only repeats the type on the left of the assignment. If findChildViewById is declared generic over a View subtype, the compiler infers that type from the assignment target and makes the cast itself.

I plan to drop the explicit cast on every lookup here and leave the declared types, null checks and missingId flow untouched. The same cleanup applies to the other binding classes, such as the assist, settings and save/share popup bindings, so the code reads the same everywhere. I could instead keep the casts and silence the warnings, or narrow the lookup's return type per call site. Either option leaves the duplication in place, and the generic lookup already exists to remove it. The new form compiles only if findChildViewById really is generic with a View bound, so I need to confirm that signature before touching many files.

Behaviour must stay exactly the same. With inference, the compiler still inserts a runtime type check at the assignment, so a layout that puts a different view type under one of these IDs still throws ClassCastException rather than being reported as missing. The comment above the barrier lookup, and similar comments elsewhere, stay accurate. Null still passes the implicit check, so a missing view still reaches the null test and the break. The order of lookups does not change, so the first missing ID is still the one reported. I also need to check the lines between hunks that I am not editing, and the rest of the project, for any remaining casts on this call, so that no class is left half converted.

A test should inflate each affected layout and confirm that every binding field is non-null and of its declared type. It should also confirm two failure cases: a layout missing a required ID still produces the missing-view error naming that ID, and a view of the wrong type under an ID still raises ClassCastException. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the cleanup is complete.